The DAO getters on MessageDatabase are named after the wrong DAOs. `eventDao` returns a MessageDao, `rootMessageDao` returns a ShopDao, `sessionDao` returns a MasterUserDao, `sendMessageCacheDao` returns a QuickReplyDao, and `quickReplyDao` returns a SendMessageDao. A comment even warns that the type, not the name, decides what you get. Callers keep reaching for the wrong accessor, and reading the code is error-prone. Each getter should be named after the DAO it actually returns, and every caller should be updated to match.

In this sync manager, the `messageDao` field is currently filled from `messageDatabase().eventDao`. The sticker-group and sticker writes inside `ScopeUtils.withRoomWrite` use the same getter, and so does the `refreshShops` call. The quick-reply pull saves its groups through `sendMessageCacheDao`, which happens to return the QuickReplyDao. All of this works, but only because the getter names are shuffled relative to their return types. The database class admits this in a comment. The worst trap is `quickReplyDao`, because it actually returns SendMessageDao.

I could leave the getter names alone and just add comments, or alias the types at call sites. That keeps the trap in place, and a Room rename of abstract properties is cheap because codegen keys off the return type. So I am renaming the properties to `shopDao`, `masterUserDao`, `messageDao`, `quickReplyDao` and `sendMessageDao` and dropping the warning comment. Here that means switching every `eventDao` use to `messageDao` and the quick-reply save to `quickReplyDao`. Behaviour does not change: each call still reaches the same DAO instance type.

The name `quickReplyDao` now means something different, so a caller that is missed would still compile whenever the method names overlap. I need to search the whole project for `quickReplyDao` and confirm that each one intends QuickReplyDao rather than SendMessageDao. The socket handlers and SocketUtil call `updateSendStatus` and `updateSendStatusTime`, and those must move to `sendMessageDao`. Other modules probably use `sessionDao` or `rootMessageDao` too and still need a look. A test should check that each getter returns its matching DAO type, and that a quick-reply save followed by a read round-trips.